The video SDK the recording controller depends on has changed its public API. The listener type for encoding moved and was renamed, and several engine setters have new names. As a result the controller no longer builds against the current SDK. The controller's public methods should keep their names and behaviour: setting the error callback, the frame-time source, the preview callback and the encode listener. They should simply forward to the SDK's current entry points. Callers now pass an `EncoderListener` to `setEncodeListener`.

Today RecordController forwards its setters to `videoEngine` through the old SDK names. These are `setErrorCallback`, `setFrameTimeSource` (used both in `setFrameTimeSource` and in `bindFrameTimeSource` with `this::getFrameTimestamp`) and `setInputListener` for the preview callback. `setEncodeListener` takes the old `core.base.EncodeListener` and hands it to `applyEffect`, which is an odd target for a listener. The SDK now exposes `setTimestampSource`, `setCameraCallback` and `setEncoderListener`, and the listener type lives at `core.encoder.EncoderListener`. The other call sites in the project are also moving off `STVideoSDKEngine` to `FaceEngineManager`, so this is part of the same migration.

I keep every public method name on the controller unchanged and change only the forwarding calls, the import and the parameter type of `setEncodeListener`. Renaming the controller's own methods would spread the SDK churn to all of its callers for no benefit. The existing `videoEngine != null` guards stay as they are, so a call made before the engine exists remains a silent no-op. For the error callback the engine's method is now `setBaseFilter`. The name is unclear for something that takes an `ErrorCallback`, so I still need to check that this is the intended SDK entry point and that it accepts that type.

Any other class that imports the old `EncodeListener` or calls `setEncodeListener` with it has to switch to the new type; that needs a look. A test should use a mocked engine and confirm that each controller setter reaches the matching engine method. That includes `bindFrameTimeSource` passing a source that returns `getFrameTimestamp`, and nothing throwing when `videoEngine` is null.